Several fields on the game screen have names that don't match what they hold. The worst is the flag the test helpers wait on after opening a screen, which is named for a pending redraw but is really read as "this screen has finished setting up". The names should say what the fields mean, so the tests read correctly and are not misread.

The phone test helper polls `redrawPending` in `toMainMenu` with a 1000 ms limit and in `open` with 4000 ms limits. It does this before moving the menu cursor, and again together with `screenState == screen` after SELECT. The comment explains why: the menu resets its cursor while it is set up, and keys wait until that is done. So the helpers use the flag as a "screen is ready for input" signal. Reading it as "a redraw is queued" would probably suggest the wrong thing, for example that the wait could pass mid-setup. I'm renaming the field on `GameScreen` rather than adding a second flag or a wrapper method. A wrapper would leave the misleading name in the class, and a new flag would have to stay in sync with the old one.

Every test that reads the field has to follow: MenuTest, MultiplayerTest, ScreensTest, SaveTest and the Battle helper. I'm renaming other unclear fields in the same pass: `state`, `busy`, `currentSaveType`, `resultState`, `saveDifficulties`, `briefingIndex` and `titleStrings`. Behaviour must not change; only names do. The existing suite is the check, and every wait condition should still pass within the same timeouts.